SigninActivity's view binding calls an unclearly named `Utils.b` helper to look up its status view, steps view, sign-in button and text view. Other binding classes are moving to the descriptive `Utils.findRequiredViewAsType`. This one should match them so it is readable and consistent.

Today the SigninActivity_ViewBinding constructor assigns four fields through `Utils.b`: mMultiplestatusview, mStepsView, btnSign and tvText. Each call passes the source view, the resource id, a quoted field description and the expected class. The name `b` says nothing about what happens. The sibling bindings (WebViewActivity, VideoDetialActivity, NewsDetialActivity, InviteRuleActivity, ActiveCashActivity) are being moved to `Utils.findRequiredViewAsType` with the same argument order, so I am making the same swap here. I keep the ids, descriptions and target classes exactly as they are.

This file already refers to `Utils`, so the import probably needs no change. I should still confirm that `butterknife.internal.Utils` is what it resolves to, and that `findRequiredViewAsType` exists with this signature. Behaviour should stay the same: a missing view or a view of the wrong type should raise an error naming the quoted field. A test should inflate the sign-in layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message containing that field's name.